The scan import dialog no longer builds against the current code around it. Several of the helpers it calls have been renamed or now take different arguments. Its own accessor for the session's feature kind also clashes with a method it inherits from the Swing window classes.

I want the dialog brought back in line so that it compiles and behaves as before. That covers choosing and browsing a source image, loading a saved placement, showing and editing coordinates, finding the scan under a point, and registering the dialog while it is open. Until this is done, scans cannot be imported at all.

The dialog reads the session's kind through a package-private `getType()` that returns `FeatureType`. Because the class extends `JDialog`, it inherits `java.awt.Window.getType()`, which returns `Window.Type` and is public. A method with that signature but a different return type and narrower access cannot stand, so the compiler rejects it. I rename the accessor to `getFeatureType()` rather than trying to qualify the calls. Every call site follows the rename: the source-field setup in the input panel, `updateFields`, the optional check when collecting values, and `updateAngleLabel`. The body still just returns `session.getType()`, so behaviour does not change.

The other breaks come from collaborators that moved underneath the dialog. The listener on the source field's document now lives under a different name. The application context exposes the active camera through `getActiveCamera()` rather than `getView()`. The renderer hands out its placement via `getViewMatrix()`. The settings object registers dialogs through `addDialog`. `AngleMath` builds a fresh transform with `createTransform()`, which the new `getViewTransform` helper in `Camera` also uses for its identity fallback. All of these are like-for-like swaps, and I keep the surrounding logic intact. In `setVisible` the dialog is still unregistered right away when `Flags5.get()` is null. In the placement step the saved transform is still conjugated by the view transform and its inverse.

Two calls change shape rather than just name. `ReferenceResolver.resolve` now takes a `geometry.ClipPlane`. The other new helpers build a `ClipPlane` from another one, and `ClipPlane` extends `Vector34`, so I wrap the translate point with `new geometry.ClipPlane(translate)`. That relies on a `ClipPlane` constructor that accepts a `Vector34`; I need to confirm one exists. On the resolver side, a `ClipPlane` yields a three-decimal key through `toKey()`, and the project's filter can look a command up by that key. I write the type fully qualified so I don't have to add an import.

`NumberParser.parse` now takes a fallback. I pass `0.0` so that an empty or unreadable coordinate field yields zero. Probably the old single-argument form could hand back nothing, and the following `doubleValue()` call would then fail. The validity check after the loop is untouched: an empty name, a missing status when the kind is not optional, an empty source path or no selected scan still stop the import.

I also lean on helpers that other parts of the codebase supply. One is `AngleMath.load`, which reads sixteen numbers and falls back to the identity when the file cannot be read or holds fewer. Others are `Camera.getViewTransform`, `toDisplay` and `fromDisplay`. Of these, `toDisplay` and `fromDisplay` are called with null camera and item arguments in the dialog, which the helpers treat as "use the workspace camera" or "no item matrix". I need to check that `getViewMatrix()` on the renderer returns a placement with the same meaning as the old `getTransform()`, because the coordinate display depends on it. I also need to check that the renamed listener still points back at the dialog.

Tests should pin down a few things. `getFeatureType()` should report the session's kind, and the POI case should still hide the source row. A blank coordinate field should parse as zero instead of throwing. `ensureScan` should fall back to the resolver only when the session has no scan. `Camera.getViewTransform(null, view, true)` should equal the view's own local transform, and with a null view it should be the identity. Showing the dialog should leave it registered with the settings, unless the flags are missing.